The model classes that make network calls still extend the old BaseModel from the cc core package and register their subscriptions through the capitalised AddObserver. The shared observer-tracking base now lives in the common core package as ObserverManager, with a lower-camel-case method. The models should move onto that shared base, so that subscription tracking is handled in one place and follows standard Java naming.

ApprovalCarDetailModelImpl extends dalvenix.zensator.cc.core.BaseModel. In the approval-status update it wraps its BaseObserver in AddObserver before handing it to subscribe. The call runs on Schedulers.io() and observes on the main thread, and that stays as it is. The only reason to touch this class is the base it depends on. I want it on dalvenix.zensator.common.core.ObserverManager and its addObserver, the same way InvoiceModelImpl, TripDetailsModelImpl, ApprovalCarListModelImpl and ResetUserPwdModelImpl are moving. I could keep BaseModel and have it forward to the new class, but then two bases would keep existing side by side. Switching each model directly is cleaner.

The swap is the import, the extends clause and each call site. BaseObserver and BaseResponseModel stay in the cc core net package. I should check that addObserver has the same wrap-and-return contract that AddObserver had, and that any disposal the old base did is still done by ObserverManager. I also need to search for any other AddObserver callers or BaseModel subclasses left over. A test should confirm that attach and failure are still delivered and that observers are still tracked for cleanup.